The Vungle banner adapter still refers to the Vungle logging category by its old capitalised name, both in its import and in every log call. The shared Vungle utilities probably now expose that category under the lower-case name the rest of the module uses, so this adapter no longer lines up with them and likely fails to build. Bring the banner adapter in line with the current category name so it compiles and its log output keeps going to the Vungle category. Load, show, click, dismiss and impression behaviour and the log messages themselves should stay exactly as they are.

Right now the banner adapter imports `Vungle` from the mediation's vungle utils package and logs through `Category.Vungle` everywhere. That covers every callback in the `BannerAdListener` object: `onAdLoaded`, `onAdFailedToLoad`, `onAdStart`, `onAdClicked`, `onAdEnd`, `onAdFailedToPlay`, `onAdImpression` and `onAdLeftApplication`. It also covers the debug line in `provideContext` when `useApplicationContextForBanner` is set. The form of the reference, an import from a utils package and then use as a member of `Category`, suggests the Vungle category is an extension on the core `Category` type, defined in this module's utils.

Kotlin imports are case sensitive. If that extension is now declared as `vungle` in lower case, which fits the usual Kotlin style for properties, then both the import and each `Category.Vungle` call site point at something that no longer exists. I still need to check the utils file to confirm the exact declared name before I touch anything. But nothing else in this file's logic depends on the name, so the fix is purely a matter of referring to the right identifier.

I could keep the old capitalised name alive with a second alias in utils, or sidestep the import by qualifying each use. An alias leaves two names for one category, and someone would have to clean it up later. Qualified references would make the ten or so log lines noisier without any benefit. Renaming the import and each use to `vungle` is the smallest change and keeps this adapter consistent with whatever the rest of the module now uses. I will update all call sites together. A single stale `Category.Vungle` would keep the file from compiling, and a partial rename would hide nothing.

The log levels and message texts must not move. Load success and failure stay at info. Start, click, dismiss, left-application and the application-context message stay at debug. Show failure stays at error, and the network impression stays at info. The listener behaviour around the log calls stays exactly as it is. `view` is assigned from `vungleBanner?.bannerView` on load, `onFailedToLoad` gets a `RequestFailed` with the Vungle code and message, `onClicked`, `onDismissed` and `onNetworkImpression` are forwarded, and `onFailedToShow` gets a `ShowFailed`. One detail I notice but will leave alone: the show-failure error log prints `errorMessage` while the forwarded error uses `localizedMessage`. That belongs to a separate discussion and not to this rename.

Other Vungle adapters in the module, such as the interstitial, rewarded or initialization code, probably reference the same category. If they still use the capitalised name, they break in the same way. I should search the module for any remaining `Category.Vungle` and imports of `utils.Vungle` and confirm that nothing else is left behind. Any logging configuration or filter that keys on the category should also get a quick look. The rename is of a Kotlin identifier, so the category's runtime tag is probably unaffected, but I want to be sure.

For verification, the main check is that the module compiles with the adapter referencing the lower-case category. Beyond that, a test with a mocked logger or a captured log sink should drive a load success, a load failure and a show failure through the listener. It should assert that each message is emitted under the Vungle category at the expected level with unchanged text. It should also confirm that the load and show listeners still receive the same callbacks and error types as before.